On the tuner screen, detection gets stuck in whichever mode started first. The screen opens in auto mode. After that, turning the auto switch off or tapping a string button does not move the tuner to manual mode. The auto listener stays active until the screen is left and reopened. Users who pick a string expect the tuner to follow their choice. Changing mode should take effect at once in both directions. A repeated request for the mode already running should still do nothing, so the detector is not rebuilt for no reason.

Right now startDetection returns as soon as running is true. It ignores which mode the caller asks for. The comments say so openly: the listener chosen by the first call stays until onStop clears running. When the screen returns, the switch is set to checked and startDetection(true) is called, so auto mode nearly always wins. Every later call from the switch listener or a string button hits the guard and is dropped. That is the whole cause of the stuck mode. The activity never records which mode the running detector serves, so it cannot tell a redundant call from a real mode change.

I'll keep a field with the current detector's mode. Inside the running guard, I return only when the requested mode matches it. Otherwise I stop the current pitchDetector and fall through to the normal start path, which builds a fresh PitchDetector, attaches the listener for the new mode and queues it. I considered rebuilding on every call, but the return-to-screen path calls startDetection(true) right after setChecked(true). When that setChecked actually changes the state, SwitchButtonCool's setChecked calls the listener, so the switch has probably already started auto detection. Without the same-mode check, that second call would throw away a perfectly good detector.

The ordering needs care. The field is set before the new detector is built, and running is still set before the task is queued, so a second same-mode call returns. The executor has a single thread. If the stopped detector's run has not returned yet, the new one waits in the queue behind it, so the two do not record at the same time. I also have to confirm that stop() on the old instance makes its run return and stops its listener from firing into the UI. Reusing a stopped instance is not an option, since every start already builds a fresh one. Several comments must change with this: the switch listener, the guard, where the previous detector was stopped, and the return-to-screen call.

Two smaller fixes come along. The anonymous listener has to override onCheckedChanged, because that is the method SwitchButtonCool.OnCheckedChangeListener declares. The banner call moves to ExtensionsKt.show2. The reason for that name is unclear, and I still need to check that the helper exists with that signature. For tests, I want to pin down that an auto start followed by a manual request stops the first detector and attaches the manual listener. A repeated call for the same mode should keep the same PitchDetector instance.